The view binding classes inflate layouts and look up child views by hard-coded numeric resource IDs such as 2131493159. These numbers break quietly when resources are regenerated or reordered, and nobody can tell which layout or view they point to. The bindings should refer to resources by their symbolic names.

Right now ListItemPromoEventCardBinding.inflate passes the literal 2131493159 to inflater.inflate. The binding only works as long as that number still matches the promo event card layout. If the resource table shifts, the wrong layout inflates, or none at all, and nothing fails at compile time. The same pattern shows up across the other bindings, both in inflate calls and in the id assignments inside bind, for example 2131296682 and 2131298160. I'll replace the literal with R.layout.list_item_promo_event_card and import ru.obterel.android.R, which the file doesn't import yet. I'll keep PromoEventCard as the root type and leave the attach-to-parent logic as it is.

Referencing R is better than keeping the numbers with comments, because the compiler then checks that the layout exists. I still need to confirm that a layout named list_item_promo_event_card exists, and that any child id lookups in this file's bind method, if it has any, get the same treatment. A test should inflate the binding and check that the root is a PromoEventCard.